On the publish screens, the spacer view that tracks the soft keyboard is resized on every keyboard callback, even when its height is already right. This keeps asking for layout passes, which probably makes the screens do needless work, stutter or loop. The spacer should only be resized when its height actually has to change.

Right now, whenever the keyboard-state callback runs, the code takes the view's LinearLayout.LayoutParams, sets height to the keyboard height (keyboardHeight here) or to 0, and always calls setLayoutParams. That call requests a new layout. The callback is probably driven by a global layout listener, so each forced layout can trigger the callback again and do the same write again. I stop this by calling setLayoutParams only when v.getHeight() differs from the target height. I do the same for the matching views in the other publish activities. I compare against the real laid-out height, not the params' old height, because the params object is changed in place before the check. Comparing against it would always look equal.

There is one edge case. Between a setLayoutParams call and the next layout pass, getHeight still returns the old value. A callback in that window will set the params again. That is harmless, and the calls stop once the layout settles. Before the first layout, getHeight is 0, so the closed-keyboard branch skips the call. A test should check that repeated callbacks with the same keyboard state do not call setLayoutParams again, and that the height still changes when the keyboard opens or closes.